The click handler for a span's action copies the callback, bridge info and handler info into local variables before using them. The copies add nothing and make a short method harder to read. The handler should use its fields directly and keep the same behaviour.

Right now `onClick` in `SpanClickHandler` reads `bridgeInfo`, `handlerInfo` and `callback` into local copies. It checks that both the span's action and the callback copy are non-null, then invokes `onAction(0, ...)` with the bridge info and the action. Otherwise it reports an invalid action through `TrackReporter.track`, using the handler info and the bridge key. The locals are never reassigned, so they probably exist out of habit. A snapshot would only matter if the fields could change between the null check and the call, and that still needs a look. If these fields are final, or only touched on the UI thread, the copies are just noise.

I'm reading the fields directly, not keeping the copies with clearer names, because direct reads make the control flow obvious. I'm leaving the condition, the leading 0 argument and the exact track message text unchanged. The message keeps its double spaces. A test should cover three cases. With a callback and an action, it is called with 0, the same bridge info and the action. With a null callback, tracking fires with the key in the message. With a null action and a non-null callback, the callback is not invoked.